In the upgrade screen, some names don't match what they hold. The field for the installed app's version name is called new_version, but it is the current version, and the thread class ThreadIp has a name unrelated to its job in the update check. Rename both so the code reads correctly and doesn't mislead whoever maintains the upgrade flow.

In UpgradeActivity, the startup code reads PackageInfo from the PackageManager. It stores info.versionName in new_version, shows it as "当前版本" plus that value, and keeps versionCode in oldCodes. So new_version holds the installed version, which is the opposite of its name. Next to oldCodes it suggests a comparison that isn't there. The thread class ThreadIp is started right after the "检查更新中..." loading dialog. The comment there says it only posts message 10, and the version request is started from the handler on the main thread. The name hints at IP lookup, which is misleading next to that comment. There is also a nearby String ip field I leave alone; I don't know its role well enough to rename it.

I'll rename the field to old_version, which pairs with oldCodes, and the class to CheckThread. Both are private or package-level inside this activity, but I still need to search the project for any other reference to ThreadIp or new_version before renaming. Behaviour must not change: the label text, message 10 and the handler flow all stay the same. A quick check is that the screen still shows the installed version and the update check still begins.